The API interface and the code around it describe replies with two project-local names, ApiResponse and RxSingle. They hide what the values actually are. A reader of ApiManager cannot tell that message-only endpoints hand back a raw, unparsed body that has to be read. They also cannot tell that the reactive methods return RxJava 2 singles, which depend on the RxJava 2 call adapter. I want every signature to name the real library types, and all callers, DAOs, helpers and comments to agree with them, so the types say plainly what a caller receives and what it must do with it.

Right now ApiManager imports ApiResponse and RxSingle from the unnamed package. The endpoints whose reply carries nothing the app parses return Call<ApiResponse>: sendPhone, addFCMToken, sendAnamnesis, bookAnalysis, confirmPayment, the Fishka calls, cancelSubscription, removeConsultation, cancelConsultation, skipChatBot and logout. Three methods return RxSingle: updateFCMToken, rateConsultation and refreshToken. Their comments say Retrofit needs a call adapter factory for "RxSingle", and the client comment talks about "the RxSingle calls". What these names really resolve to is unclear from their names alone. FCMService's ResponseConsumer calls v.string() on an ApiResponse, and the extension functions call subscribeOn and observeOn on an RxSingle. Those uses suggest the names are probably just OkHttp's ResponseBody and RxJava 2's Single under other labels.

That indirection is the whole problem. A caller who sees ApiResponse might expect a parsed model and never read the body. Someone wiring the Retrofit instance can't see that RxSingle means io.reactivex.Single, which is what RxJava2CallAdapterFactory serves. I'll write the real types everywhere: okhttp3.ResponseBody for the untyped replies and io.reactivex.Single for the reactive ones. Retrofit hands back ResponseBody through its built-in converter without going to Gson, so the bytes received stay the same as today.

I could instead keep the names and document them, but that still leaves each call site one lookup away from the truth. I could also add a typed model for the message replies; the server side returns Envelope.message(...). That changes parsing behaviour and error handling, though, and it goes beyond a renaming. For the same reason I won't touch the Call versus Single split. updateFCMToken, rateConsultation and refreshToken stay reactive and everything else stays Call. The path and encoding notes, such as the token containing "/" filling one segment, stay as they are.

The type has to be RxJava 2's io.reactivex.Single and not a later RxJava package. The client registers RxJava2CallAdapterFactory, and a mismatched Single type would only fail when the method is first called, not at compile time. A ResponseBody is a one-shot stream that callers should read or close. ResponseConsumer reads it with string(). Other consumers, such as EmptyResponseHandler, ignore it entirely, and I'll note that for a later look rather than change behaviour now.

The rename spreads well beyond this interface. UserSessionRepositoryImpl and the repository interface it overrides change their return types, including the DAO-backed loadPatient, loadConsultations and loadConsultationsByStatus. DoctorDao.getDoctorRx and TitleDao's loadByType and loadByTypeAsync change too. So do executeOnMain and executeOnThread on Single, EmptyResponseHandler's parameter type and FCMService's consumer. The client doc and the server-side route comments that say "-> ApiResponse" change as well. Once nothing references the old names, they can probably be deleted, but whether anything else still uses them needs a search first.

A test should pin down behaviour that stays constant across the rename. Against a mock server, sendPhone or logout should yield a ResponseBody whose string equals the server's message envelope. updateFCMToken should emit once and put the old token in the path as a single encoded segment. refreshToken should decode into RefreshTokenResponse through the RxJava 2 adapter. On the database side, getDoctorRx should still fail with EmptyResultSetException for a missing id, as its comment promises.